The thumbnail helper in ProjectHelper is hard to read. Its locals have meaningless names such as i, j, localCanvas, localByteArrayOutputStream and arrayOfByte, so a reader cannot tell what the crop rectangle or the output buffer means without tracing the whole method. Please give these variables names that say what they hold. The method's behaviour must stay exactly the same: the same 120x120 JPEG cropped from the top-left square of the source, and the same recycling. The goal is code a maintainer can follow and review safely.

The method builds a 120x120 RGB_565 bitmap and draws onto it through a Canvas. It picks the source square side from the shorter edge of the input, stored in two ints named i and j that always hold the same value. It then draws the region from 0,0 to i,j into the 0,0 to 120,120 target. If needRecycle is set it recycles the source, compresses the thumbnail as JPEG at quality 100 into a ByteArrayOutputStream, recycles the thumbnail, and returns the bytes after closing the stream. The names carry no meaning, so the crop logic is harder to check than it needs to be.

I only rename things. i and j become srcWidth and srcHeight because they are the width and height of the source rectangle. localCanvas becomes canvas, the stream becomes outputStream, and the array becomes bytes. I could fold srcWidth and srcHeight into a single side variable, or drop the odd while(true) loop whose catch branch reassigns the dimensions from a source that may already be recycled. Both would change structure, and this is meant to be a pure readability pass, so I keep the control flow, comparisons and calls as they are. The existing comments about the output size and the recycle contract stay.

All names are local, so nothing outside the method should need to change, though other edits elsewhere in the project probably follow the same cleanup and need a look. A test should check that the output is still a 120x120 JPEG from the top-left square for both portrait and landscape inputs, and that the source is recycled only when needRecycle is true.